Calling code reaches the shared resource helper through oddly numbered accessors, getColor2 for colours and getString3 for strings, and nobody can tell from the names what sets them apart. Payment method rows, loyalty cards, rich text and the promo field all rely on them, which makes the code hard to read and easy to misuse. Every caller should use the plainly named getColor and getString instead. Nothing on screen may change: the same fallback colours, icon glyphs, tag text and alert labels must appear exactly as they do now.

Today the payment methods provider falls back to ResourceUtils.getColor2(R.color.z_text_color) for subtitle and description colours whenever the server sends an empty colour string. If the string is not empty, it uses UiUtils.parseColorSafe. Highlight colours come from getColor2(R.color.color_red). Icon glyphs such as iconfont_proceed and iconfont_three_dots_vertical, the payment_saved tag and the saved payment methods section header all come from getString3. Callers in other files follow the same pattern: the loyalty member view holder, the rich text view model and the promo view holder.

The problem is the naming and nothing more. The numeric suffixes say nothing about what they do. A reader cannot tell whether getColor2 differs from a plain getColor in how it resolves the colour, for example theme-aware versus compat lookup, or whether getString3 takes format arguments. I want one obvious entry point per resource type and every call site moved to it. Before I switch, I need to confirm that getColor and getString on ResourceUtils return exactly what the numbered versions return for a bare resource id. If they resolve differently, this becomes a visual change and stops being a rename.

I am doing a plain substitution at each call site. A local wrapper in this class, or a helper such as a defaultTextColor() method, would tidy one file and leave every other caller still using the unclear names. The surrounding logic stays as it is. The ternaries that choose between the default colour and parseColorSafe keep their conditions. getWalletIcon and getPaymentIcon keep their branching on isNotAccountsPage(), addHeader and the zomato_credits or ZOMATO_WALLET key. The tag text is still null when addHeader is true or the category is zomato_credits. Priorities are unchanged: 4 for zomato_credits wallets, 3 for other wallets, 2 for cards and 1 for banks.

There are some edge cases. In the promo view holder, SUCCESS_ICON and FAILURE_ICON are static fields initialised from the string accessor at class load. The new accessor must work just as early as the old one did, meaning it must not depend on anything set up later than the old one's setup. getColorByName in the rich text model stays as it is, and its zero-means-fallback check now falls back through getColor. The right-icon choice for payment items that depends on source still picks iconfont_proceed for an empty source, buy_treats_page or buy_gold_page, and only the accessor name changes.

The same substitution has to reach every other caller in the project, not just the files I am editing here. After it, a project-wide search for getColor2 and getString3 should come back empty. Whether the numbered methods are then deleted or left deprecated still needs a look. Deleting them would stop new callers from drifting back, but only if nothing outside these modules uses them.

A test should pin down the behaviour. A payment item with an empty subtitle colour should get the resolved z_text_color value, and one with a non-empty colour should get the parsed value. A wallet row should carry the payment_saved tag text only when addHeader is false and the category is not zomato_credits. getWalletIcon should return the proceed glyph whenever isNotAccountsPage() is true. Card and bank rows should use the red highlight colour. Comparing these values against the resolved resources directly catches any difference in how the plain accessors resolve them.